The PhaseCraftActivity view binding, and several other hand-written ViewBinding classes, look up their views through `butterknife.c.c_2.d`. That helper's name is unclear and doesn't match ButterKnife's public internals. The bindings should use ButterKnife's standard required-view lookup so they build against the library and are readable.

The constructor of PhaseCraftActivity_ViewBinding assigns `phaseTypeList` and `phase_craft_list` by calling `c_2.d(source, id, "field '...'", RecyclerView.class)`. The arguments are source view, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the given type, and fails with the field description if the view is absent. So the real fix is to import `butterknife.internal.Utils` and call that method with the same arguments. A local shim named `c_2` would only keep the unclear name alive. The ids, field names and description strings stay exactly as they are.

The same pattern appears in SendLogActivity, OperationFragment, TestSiteFragment, JanmrtCoinListFragment, SelectManagerActivity and SearchActivity. Probably other ViewBinding classes need it too, so I'll search the project for any leftover `butterknife.c` imports. A test should inflate the phase craft layout, bind it, and check that both RecyclerView fields are set. It should also check that binding throws when one of the ids is missing.